The appearance groups in the look-and-feel wizard (colour, background image, font) each build their push button with the same hand-written steps. Each one creates the button, sets localized text, attaches an anonymous selection handler, and optionally attaches an outside listener. The copies can drift apart. The buttons should be built one consistent way, with no change in behaviour.

Right now the background group's constructor builds bImage itself. It creates a SWT.PUSH button in group and sets its text from NLText.getString("Browse"). It adds a SelectionAdapter whose widgetSelected calls chooseImage(), and then adds imageListener if that is not null. ColorGrp does the same for bColor and chooseColor, and ForegroundGrp does it for bFont and chooseFont. ColorGrp also adds inheritListener to cxInherit in the middle of its copy. I am putting the sequence into one protected createButton(key, action, listener) in ColorGrp. The background group probably inherits it there already, since it calls createCombo. The choose method goes in as a Runnable through this::chooseImage. I am not using a full SelectionListener because the callers never use the event.

The order has to stay the same. Our action runs first and the outside listener second, and a null listener is still skipped. The inheritListener line in ColorGrp stays after the button is built. Once this is done, the SelectionAdapter and SelectionEvent imports are unused here and in ForegroundGrp. SelectionListener is still needed for the parameter type. A test should check that pressing the button runs the choose action, then notifies the listener, and also works with a null listener.